The shopping cart's per-store order totals are unreliable in two ways. On the partial rebind path, if an order total arrives without a currency (moneda), the code reads moneda.simbolo with no fallback, unlike the full bind, which shows "$". Prices also depend on the device locale. On a device whose default separators are not US-style, the swap that should turn "1,234.50" into "1.234,50" can come out garbled. Totals should always show a currency symbol and the same number format whatever the phone's language.

In the partial bind path of onBindViewHolder, the code clears totalPrice and then builds one "Total:" line per entry in order.totales. It reads it.moneda.simbolo directly. The existing comment already admits this differs from the full bind, which treats a missing moneda as "$". The fix is to use it.moneda?.simbolo ?: "$" in both branches: the first line, and the appended line after "\n". That way both bind paths render the same way. I'm also replacing the comment with one saying the behaviour now matches the full bind. The safe call implies moneda is nullable in the response type. I should confirm how ResponseShoppingCart's totales item declares it, so the compiler accepts this cleanly.

getPriceFormat builds its DecimalFormat with the default locale. It then swaps characters in three steps: "." to "-", "," to ".", and "-" to ",". That swap assumes the formatter emitted a comma for grouping and a dot for decimals. On a device where those symbols differ, the swap produces the wrong result. Passing DecimalFormatSymbols(Locale.US) to both patterns, "#,###.00" and "#,###", pins the input to the swap. I considered setting the target symbols directly instead, but that would be a larger change. Keeping the swap keeps the output identical to today's for US-style defaults.

A test should check that getPriceFormat(1234.5) gives "1.234,50 (*)" under a non-US default locale, and that whole values like 1000.0 give "1.000 (*)". It should also check that a total with a null moneda renders as "Total: $…" on the partial bind path.